The live player screen's tests launch the default-channel screen twice: once to check which channel plays, and again in a separate test to check that Up closes the screen and that destroying it stops playback. I want one test to cover the whole lifecycle of a single screen: play the chosen or default channel, close on Up, stop on destroy. That removes the duplicate launch and keeps each screen's behaviour in one place.

Today `liveScreenPlaysTheChosenChannelOrTheDefault` builds `LiveActivity` once with `liveid` 1 and once with no extras. It checks the `startPlay` line for channel_1 and then for channel_0. `liveScreenClosesOnUpAndStopsItsPlayerWhenDestroyed` builds another no-extras `LiveActivity` just to send `android.R.id.home` through `onOptionsItemSelected`, assert `isFinishing()`, destroy it and expect `stopPlay`. The second launch repeats the default-channel case with nothing new to check. So I'll keep the `ActivityController` from the default launch and continue the same instance through Up and destroy, then drop the separate test.

Order matters because `lastLog("TXLivePlayer")` only returns the latest entry. The channel_0 `startPlay` assertion has to come right after setup, before the Up press and `controller.destroy()`. Only after that is `stopPlay` expected as the last line. The test name should say all three behaviours so a failure still points to the right step. I'm not moving the controller into a shared setup method, because the other tests in the class build their screens differently. The main activity's launch test gets similar treatment. It now also checks that a normal launch does not move the task to the back, and that launching with `cdvStartInBackground` set does.